In ExpressionBuilder, adding a single token cannot be chained, because addToken and addTokenGroupedWithPolicy return nothing. Other builder methods already return the builder. I want single-token additions to chain the same way, so that call sites can build expressions fluently without breaking the chain.

Today addToken forwards to addTokenGrouped with index -1 and returns void. addTokenGroupedWithPolicy wraps the token in a one-element array, passes it to addTokensGroupedWithPolicy, and also returns void. The method just above these already ends with return this. That leaves the builder inconsistent: some adders chain and these two do not. Any caller written in the chained style fails to compile as soon as it reaches one of them.

I'll change both to return ExpressionBuilder and end with return this. Their behaviour does not change. Existing callers that ignore the result still compile, because a void-to-value change is source-compatible. The two addTokenGrouped overloads stay void, because callers probably use them only as statements. Widening them too can come later if needed. A test should chain addToken calls on one builder and check that the tokens come out in the same order as with separate calls. It should also check that the returned object is the same builder instance.